The home screen composable still works with its own older model types for the wallpaper parameters, the tile action menu and the app tray. The rest of the launcher now shares one set of model types: the drag handler, the tile actions and the overlay all use the shared tray state, menu target and image bundle. Because of this split, the home screen no longer matches what its callers hand it. The home screen should read the same shared types as everything else, and its behaviour should not change: same wallpaper, picker name and preview, hidden-app check, and tile menu actions.

HomeScreenContent holds its wallpaper parameters as a TileInfo. It passes params.image to DockDimens.Wallpaper. It reads params.source to get a file name for the picker dialog, and params.preview for the preview. The open tile menu comes out of menuState as a TileMenuState, from which it reads entry and mode. From the tray, an AppListState, it reads config.hidden, config.dock, dock and extraActions. The other files use a different set of names. TileAction now builds a MenuTarget from an entry and a DockPlacement. DragActionHandler reads place and tile from it, and reads visibleNames and sections from AppListState. OverlayContent already takes an ImageBundle. So this composable is the one still written against TileInfo, TileMenuState and the older tray field names, which probably no longer exist on AppListState.

I could put an adapter in front of this class so that TileInfo and TileMenuState stay alive. I'd rather not. That keeps two copies of the same data that can drift apart, and it is exactly the split the rest of the work is removing. The composable builds its menu from values TileAction produced, so it should read the same MenuTarget directly. The field mapping is direct. The image becomes icon, the source path becomes version, and the preview modifier becomes wallpaper. Entry becomes tile and mode becomes place. The tray's config becomes state, dock becomes visibleNames, and extraActions becomes shortcuts. The constructor parameter and the $params field change type to ImageBundle.

The local variables actions and menuActions are declared as ArrayList, but they hold whatever X0.s_2.O and n1.k_2.q0 return. I'll widen them to List. That way nothing depends on the concrete list class those helpers produce, and it probably avoids a cast or a type error now that the inputs have changed. The ((ArrayList) sections.grid) cast stays as it is, because DragActionHandler and ActionTask still treat sections the same way.

The null handling has to stay exactly as it is. With a null $params, Wallpaper must still get a null image, the dialog must still get a null name, and the preview must be null. When params is present but version is null, name must still be null. The assignment inside the condition has to keep feeding E0 and File.getName, so a path such as /walls/sea.jpg still gives sea.jpg. hasHidden must stay false when there is no tray or when the hidden set is empty. A null menu target still means no menu is drawn. Without a tray, actions stays null, and D1.a_2.a still gets n1.q_2.d.

The menu branches depend on the ordinal of place, and the mapping of ordinals must stay the same. Ordinal 0 offers Move only when visibleNames has more than one entry, followed by RemoveFromDock. Ordinal 1 offers AddToDock or RemoveFromDock depending on whether state.dock contains the package name. It offers Move only when the grid has more than one entry, followed by Hide. Any other ordinal falls into the remaining branch, which the comment says throws K1.n_2 for values it does not handle. The stale comments that name TileMenuState, dockKeys and extraActions should be checked so they describe the new fields.

Tests should cover the following. A null bundle gives a null image, a null name and a null preview. A version string gives its last path segment as the name. A dock tile with a single visible entry gives a null Move followed by RemoveFromDock. A grid tile whose key is already docked gets RemoveFromDock, and one that is not docked gets AddToDock. The shortcuts are appended after the menu actions. Whether every caller that builds HomeScreenContent now passes an ImageBundle still needs a look.